GroupChatBox still has small throwaway locals, used once and returned or passed straight on: one in newInstance and one holding the group name before it is set on the header text. They add noise for no benefit. Tidy them up without changing how the fragment behaves.

In GroupChatBox, newInstance builds the fragment into a local named myFragment and returns it on the next line. In the group branch of onCreateView, group.getGroup_name() goes into a String groupName that is used only once, for groupNameText.setText. Neither local is reused, checked or logged. Inlining both calls leaves behavior the same. The group name is still read once, and a null name reaches setText just as before. The logging and the order of getGroupChat and getMembersIds stay as they are.

This is part of a wider cleanup of single-use locals and calls whose results are ignored, so I keep each edit to pure inlining and touch nothing else. No caller of newInstance or API has to change. Tests should only confirm that newInstance still returns a new GroupChatBox and that the header still shows the group's name.